The shared API-call helpers renamed their named parameters: `isShowProgress` is now `isShowDialogProgress`, `traceName` is now `keyLogPerformance`, and some retry callbacks have new names. StatementViewModel still passes `isShowProgress` by name, so the module no longer compiles. Update its call sites to the new names without changing behaviour.

StatementViewModel calls the shared request helper in two places: the e-statement opt-status call and getStatementInfoByGroupType. Both pass the progress flag by name as `isShowProgress`. The first passes `isShowProgress ?: true` and the second passes the raw value. After the helper's signature change, that named argument no longer resolves. The other view models (Profile, MarketStock, TradeWithdrawFeature and others) are being moved to `isShowDialogProgress` in the same way. I only rename the argument label. The local `isShowProgress` parameter and its `?: true` default stay as they are, so the dialog shows exactly when it did before. I do not rename the view model's own parameters, because callers probably depend on them.

Neither call here passes `traceName` or a retry callback by name. `fileLoggerName` and `callbackEnqueue` are left alone, though I still need to check that those names exist in the new signature. The check is that the module compiles, and that a call with a null `isShowProgress` in the opt-status path still shows the progress dialog.